The order-total binding class imports ViewBinding and ViewBindings from packages named e4 and sp, and it reads view IDs through R.ViewIds. None of these match the standard AndroidX view-binding API or the usual R.id resource class. The binding should build against the real library and resource names, the same as the other binding classes.

ViewOrderTotalBinding implements ViewBinding from e4 and calls ViewBindings.findChildViewById from sp. In its labeled missingId block it looks up total_price and then total_text through R.ViewIds. It is unclear where e4, sp and R.ViewIds come from. The other binding classes use equally odd prefixes (binding, views, viewutil, and even a_2/d_2). The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings, and resource IDs normally live in R.id. So I am pointing the imports there and reading both IDs from R.id instead of writing a local shim for the odd packages.

The lookup logic stays the same: lookup order, the break-on-null flow, and the id variable that names the missing view. Sibling bindings need the same treatment, including dropping any direct R.ViewIds import. A test should inflate the layout and check that bind finds both TextViews. It should also check that a missing total_price is reported before total_text.